A line item added to an existing order with createLineItem never shows up in that order's line items from listOrders. It is also left out of the unshipped-orders value. That value also throws a NullPointerException when no order is 'Open'. An added line item should belong to its order everywhere the order is read, and the unshipped value should be 0 when there is nothing open.

In Order1, getLineitems is a cascading, eager @OneToMany with no join column. The provider therefore probably keeps the link somewhere other than the line item's own orderid column. createLineItem sets that column, but the order's collection never picks the item up. The existing test in OrdersTest hides this. It calls createLineItem(1, 3, beans) before any order exists and checks only the new id and getMaxLineitemId. In selectUnshippedOrdersValue, SUM over no rows yields null, and unboxing it throws.

I will join the collection on the orderid column with insertable = false and updatable = false. That way the Lineitem's orderid property stays the only thing that writes it, and I avoid having two writers or adding a back-reference on Lineitem just to use mappedBy. I will guard the null result so the value stays 0. In the test, I will create the line item after createOrder(dummyOrderDTO()) against the returned orderId. Then I find that order in listOrders(1) and expect two lines. I pick the added one by quantity 3, which assumes the dummy line's quantity differs; I still need to check that. The test should assert the added line's lineitem id and product id. UnshippedValueTest should pin 0.0 with only a Dispatched order, then 9.0 once the Open order exists, then 14.0 after adding 2 more tea.